The profile header binding still types its view model as the holder class nested inside ProfileViewModel2. The profile screen now takes its current-user holder from the profile cache package and builds it directly. So the header can no longer accept the holder the fragment creates, and the profile screen can't build or show the current user's name, title and photo. The header should take that holder.

At present ProfileHeaderBinding imports ProfileViewModel2 and refers to ProfileViewModel2.CurrentUserHolder in three places. Those are the cast in setVariable for variable id 59, the setViewModel override, and the local userHolder read in executeBindings, where the profile image URL and the DsApiUser come from. The rewritten ProfileViewFragment builds its holder with CurrentUserHolder(DsApiCurrentUser.getInstance()) from the profile.cache package and passes it to the header. The nested type no longer lines up with that, so the binding has to follow. I'll change the import and all three references to the top-level CurrentUserHolder. The dirty flag 0x2 and the rest of the rebind logic stay as they are.

One other way is a typealias or a shim nested class in ProfileViewModel2. But that keeps the old model around only to serve one binding, and it splits the type across two packages. Because setViewModel is marked @Override, the parent class ProfileViewBinding must declare the same parameter type. I'll need to check that it, and any other binding for this layout, changes too. The layout's variable type probably needs the same update. A test should pass a CurrentUserHolder through setVariable(59, …) and check that it returns true. It should also cover a null holder, which setViewModel accepts as @Nullable.